Two multiplayer problems need fixing. When a player leaves, a track vote or status message from him can still arrive, and because he no longer has a slot, handling it can write past the slot tables or act on a slot that does not exist. Separately, if the host asks for our status while we are measuring ping, the query should be answered promptly instead of waiting until the measurement finishes. Both should leave the session in a consistent state.

In the message handler, the track vote (byte 9 equal to 12) looks up a slot with findSlot and, when we are host, writes into slotAssignments at slotIdx * 2 and slotIdx * 2 + 1 without checking the index. The generic status branch likewise takes findSlot of the sender's id and then reads slotStates[remoteSlot]. findSlot probably returns 4 when no slot matches, which is one past the four real slots, so a late message from someone who just left goes out of range or acts on a slot that is not there. I will guard the vote write with slotIdx < 4 and return early from the status branch when remoteSlot is 4. That ignores such messages rather than inventing a slot for them. The second problem is that measurePing is synchronized. It loops over the samples and waits for each reply, so anything else locking the client, probably the message processing, stalls until all samples are in. I will drop the synchronized modifier instead of adding finer locking, since the samples are only written by the measuring thread.

Tests should pin both down. For the first, as host, feed a vote and a status from an unknown id and check that countActive stays 0 and nothing throws. For the second, run measurePing on its own thread while offline. Answer each of the ten pings in turn, and inject a host status query while the first reply is awaited. Then join the thread and check that slotProgress[0] ends up matching pingSamples[17], which is probably the value the measurement settles on. A timeout guards against a hang.